The generated protobuf response classes, CreateVIPChannelOrderRes among them, are full of explicit casts that restate types the expressions already have. Examples are the descriptor lookups and the nested builder getters. This clutter hides the real logic and draws redundant-cast warnings. The classes should read cleanly and behave exactly as they do now.

In CreateVIPChannelOrderRes, the descriptor assigner stores getDescriptor().getMessageTypes().get(0) into internal_static_CreateVIPChannelOrderResponse_descriptor. It casts that value to Descriptors.Descriptor even though the list returned by getMessageTypes() probably already yields that type. In the same way, getBaseResponseBuilder() casts getBaseResponseFieldBuilder().getBuilder() to BaseRes.BaseResponse.Builder. If the field builder is typed with that builder as a generic parameter, the cast is a no-op. I want to drop both casts rather than suppress the warnings, because the compiler then checks that the types really line up.

The one risk is a raw or loosely typed field builder, where removing the cast would stop compiling. So I need to confirm the generic signature of getBaseResponseFieldBuilder(). The same cleanup applies across the sibling response classes, such as GetDrawResultsRes, GiveNumberRes and GetCommonUserRes, including their repeated-field builders. Behaviour does not change: the bitField0_ update and the onChanged() call stay. A test only needs to check that the code compiles and that getBaseResponseBuilder() still returns a usable builder.